The download list screen does not build against the standard AppCompat and RecyclerView libraries. Its toolbar setup and list layout manager use calls those libraries do not offer. The screen should compile, show the custom back arrow in the toolbar, and show the download list vertically.

In onCreate the activity sets the toolbar as the support action bar. It then calls o(true), p(true) and s(R.drawable.new_back_arrow_2) on getSupportActionBar(). These short names are unclear and are not part of the public ActionBar API, so the code will not compile against AppCompat. The same goes for new LinearLayoutManager(1), because LinearLayoutManager has no constructor that takes only an int. The 1 was probably meant as vertical orientation. I'll use the named methods: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator with the same drawable. For the list I'll pass the activity to the Context constructor, which defaults to a vertical, non-reversed list, so there is no need to spell out the orientation.

The same toolbar pattern appears in several other activities, including OtpVerificationActivity, HomepageActivity and BrideMatchingActivity. Those need the same renaming, and Job_lib_JobsMainActivity also has unclear RecyclerView calls to fix. The null check on getSupportActionBar() stays, and so does the navigation click listener. A test should check that the toolbar shows the new_back_arrow_2 up indicator, that tapping it still reaches the click listener, and that items lay out vertically.